The "go to previous" handling in the chapter navigation listener still refers to the old page-loader members, which no longer exist now that the novel page engine has been reworked. It needs to work against the new engine so the reader builds and the previous-navigation button keeps behaving as before.

Right now the default branch casts the activity to NovelReadActivity and reads its pageLoader field. It then checks pageLoader.pagePos - 1 >= 0. If that passes, it sets pageLoader.currentPage to getPage(0) when hasPageList() is true, or to an empty ChapterInfo otherwise, and calls pageView.refreshPage(). The reworked NovelPageLoader no longer has those names. It exposes chapterPos, curPage, isChapterOpen (true only when the chapter list is ready and status is 2), getPage and pageView. The activity now holds the loader in a @JvmField named reader, and the view redraws with refresh().

I'll map each old call to its new counterpart, the same way the sibling listeners ReadNavClickListener and NextPageClickListener are being updated. That keeps the navigation listeners consistent instead of putting compatibility aliases on the loader. The condition now checks chapterPos, so the guard follows the chapter position rather than a page counter. A chapterPos of 0 falls through to the !moved path, and a null reader still does nothing. A test should check that at chapterPos 0 nothing moves. It should also check that at chapterPos 1 or higher curPage becomes page 0 when the chapter is open, or an empty ChapterInfo when it isn't, followed by a refresh.